EnrollmentState names its live-data fields primaryState, secondaryState and tertiaryState. These names say nothing about what the fields hold. Readers have to trace each use to learn that they are the front card image, the rear card image and the scanned person info. The fields should have names that say what they carry.

TicketRepository's generateTicket and validateTicket both read enrollState.tertiaryState. They cast it to ResourceState, require it non-null, and take the national code from its PersonInfo. Nothing in the name tertiaryState tells the reader that it holds a PersonInfo; that only shows at the cast. The same pattern repeats in EnrollRepository, FaceRecognitionFragment, ConfirmInformationFragment, EidActivity and EIDAuthenticateActivity. finishFlow in EIDAuthenticateActivity clears all three fields.

I'm renaming the fields in EnrollmentState itself instead of adding comments or accessor wrappers. The new names are frontCardImage, rearCardImage and personInfoState. A rename is purely mechanical: the behaviour stays the same, including the requireNonNull and the unchecked casts. Every reader and writer has to move to the new names, and so does the EidFlowActivitiesTest, where the assertions on cleared state and returned NATIONAL_CODE should pass unchanged. Any remaining mention of the old names in Javadoc, such as EnrollRepository's comment on fetchCustomerInformation, also needs updating. After that, a project-wide search for primaryState, secondaryState and tertiaryState should come up empty.